The search result fragments each hold the shared empty-state binding in a field with a bare numbered name: emptyBinding2 in the circle view, emptyBinding3 in the comprehensive view, emptyBinding4 in the user view. The numbers say nothing about what the field is. They differ from fragment to fragment for the same thing, and tests have to use these names to check that the "no results" view appears. I want one descriptive field name used the same way across all three search fragments and their tests. No behaviour should change.

In SearchComprehensiveFragment, initView keeps binding.emptyLayout in a public field called emptyBinding3. showEmpty uses it to check whether the empty view is GONE. If it is, showEmpty hides the scroll view, shows the empty root, sets top padding to 68% of screen height minus 463dp and the status bar height, and sets the title to search_not. The results path hides the empty root again. SearchCircleFragment and SearchUserFragment do the same with emptyBinding2 and emptyBinding4. The numbering has no clear meaning. It is the only thing that differs between three fields that play an identical role.

I'll rename all three to emptyLayoutBinding, which matches the binding.emptyLayout they hold. I'm keeping them as public fields and not moving them into a shared base class or helper. The fragments extend BaseBindingFragment with different binding types, and SearchRulesTest reads comprehensiveFragment's field directly. A pure rename keeps the change mechanical and easy to review. The shared padding logic could be pulled out later, but I'm leaving that out of this change.

Every use has to change together. In the comprehensive fragment that means the results path that hides the empty root, showEmpty, and initView. In the circle fragment it means the empty-layout assignment at the end of its setup, the visible-results branch in loadData, and showEmptyView. In the user fragment it means its results branch, showEmpty, and initView. SearchRulesTest waits for comprehensiveFragment.emptyBinding3 to be non-null and visible, then compares its tvEmptyTitle text. It has to switch to the new name or it won't compile. I should also search the project for any other reference to the old numbered names, in other tests or subclasses, so none survive the rename.

This is a refactor, so the test's assertions stay exactly as they are. After submitting a query with no results, the comprehensive fragment's emptyLayoutBinding root must become VISIBLE, and its title must equal the search_not string. Keeping that check passing shows the rename kept the wiring from initView through showEmpty.